When the splash screen gets an ad to show but that ad fails to render, the user should still land on the main screen rather than getting stuck on the splash. Today nothing in the tests covers this, and the app should reliably fall through to ExampleMainActivity.

The splash test class has a test, noAdsOpensTheMainScreenAndTheVipPage, that sets up the application inline. It inits TestWorkManager and JustOneNet, inits AnGuo, idles the main looper and calls TTAdSdk.setFillForTest(true, 0) so an ad is filled. With that setup the splash stays put, since no activity is started until the no-ads button is clicked. What is not covered is the case where the ad is filled but its render fails. That should not leave the user on the splash. The splash should go straight on to the main screen. The splash's handling of a render failure still needs a look, and it may need to change too.

A second test needs the same filled-ad setup, so I move that setup into a private helper that both tests call. I do not copy it. The new test calls the helper, then TTAdSdk.setRenderFailForTest(true), starts the splash, and checks that the next started activity is ExampleMainActivity. The test fake probably needs that render-failure switch added. The existing test keeps its assertions unchanged and only calls the helper.